The MongoDB adapter's metadata classes reach the inherited `name` field through a redundant upcast, `((MetadataNode) this).name`, in many places. Examples are the table metadata object (when it applies a definition, builds qualified names, resolves schema and user table names, and builds relationship keys) and the package metadata record. The casts add noise, hide that the field is simply inherited, and keep an otherwise-unneeded import alive. The field access should read plainly, and behaviour must stay exactly the same.

Right now `MongoDBMetaObject` reads and writes its name through `((MetadataNode) this).name`. It does this in `applyDefinition` and in the method that stores `schemaDef` and sets the mapped name. It also does it in `getUserTableName`, in the qualified-name builder that joins `parent.getName()` and a dot, in `getSchemaName`, and in `addRelationship` and `addJoinRelationship`, where the name begins a `$`-separated key. The class extends `DatabaseSchema`, and the cast implies `name` is declared on `MetadataNode` somewhere up the chain. Since `this` already is a `MetadataNode`, the cast changes nothing at runtime. It only clutters the code.

The obvious fix is to write `this.name` directly. I need to be sure a plain access resolves to the same field. If some intermediate class or this class declared its own `name`, dropping the cast would silently bind to that shadowing field instead. The cast would have been doing real work then, which I doubt. I'll check the hierarchy for any other `name` declarations before relying on this. Field visibility also matters: the casted form compiles today, so the field is reachable from this package, and plain access from a subclass should be reachable too. I'd rather remove the casts than add an accessor, because the code already writes the field directly and a setter would add surface for no gain.

`MongoDBMetaPackage`, which extends `MetaDataRecord`, uses the same pattern in `loadTables` and its name getter. It gets the same treatment, and its `MetadataNode` import goes away once it is unused. I'll also check this file's imports for anything left unused. Since this is purely a readability cleanup, existing tests should pass as they are. A useful check is that `getUserTableName`, `getSchemaName` and the relationship keys still return the mapped or object name set by the definition methods.